When the platform server sends back an error page (not JSON) while the user-info screen loads the user's details, the app crashes. The screen should survive such a reply instead of taking the whole app down. This matters because server outages should not kill the app.

In UserInfoActivity's response callback, the body is read into a string and logged. It is then passed straight to Gson.fromJson with UserinfoResp.class. If the server returns an HTML error page, Gson probably throws JsonSyntaxException. Nothing catches it, so it escapes the callback as an uncaught exception and kills the process. The existing check, fromJson != null and state not "-1", only handles a reply that parsed.

I'll wrap the parse in a try/catch for JsonSyntaxException and simply return. That leaves the screen as it is rather than posting an update to handler1. I considered catching it higher up around the whole callback, but that would also hide unrelated failures.

Because fromJson is final and used by the posted Runnable, I'll declare it first and assign it inside the try. The null check already covers an empty body.

MineActivity and MineConversationInfo parse the same kind of reply the same way, so they need the same guard. MineConversationInfo has no null check, so it also needs one.

A test should put the server into failure mode and open these pages. It should then assert that no uncaught exceptions are recorded.